The binding classes set their text through a project-local TextBindingAdapter, but it is imported from several different packages (binding, app.binding, app.text, app.adapters), and this one even calls it by a fully written path. Text binding should go through one standard adapter so every binding class resolves the same way.

In SaleRangeBinding2, when dirty bits 0x6 are set, the code calls binding.TextBindingAdapter.setText on mboundView2 with saleRangeGetTitle, naming the class by its full path rather than through an import. Other binding classes reach a TextBindingAdapter through at least four different package paths. That scatter is the real problem. Whether each of those classes exists and behaves the same is unclear and still needs a look, and a build can break whenever one path is missing. I don't want to pick one of the local paths and make it canonical, because that keeps a custom helper alive. Instead I'm switching to androidx.databinding.adapters.TextViewBindingAdapter, which already has a static setText(TextView, CharSequence) with the same call shape.

Here that means importing TextViewBindingAdapter and calling it under the same 0x6 condition. The selected-state logic stays as it is. The other binding classes need the same swap, and their old imports have to go. TextViewBindingAdapter.setText probably skips the set when the text is equal and handles null. A test should pin down that the title reaches mboundView2 when the title bit changes, and that null does not throw.